In the tenants screen, tapping the toolbar's close button opens the origin list again but leaves the current screen alive underneath. Back presses then land on stale copies, and the stack grows with each close. The close button should replace this screen cleanly instead.

The toolbar navigation listener in LocatairesActivity builds an intent based on where the user came from. It targets LocatairesActivity when isFromLocataire is set, and ProprietairesActivity otherwise, including the isFromProprietaire case. It calls startActivity and then plays the R.anim.bottom_down exit transition, but it never finishes the current activity. Each tap on close therefore pushes a new activity on top of the old one. When the origin is the tenant list itself, a second LocatairesActivity ends up above the first. Calling finish() right after startActivity fixes this. I keep the restart of the origin list because the surrounding comment describes that behaviour and the listener depends on it. I only update the comment.

The overridePendingTransition call stays after finish(), which is still valid. The exit animation should keep playing on the finishing screen. Other screens probably have the same close pattern and are worth a look. A test should tap close and check that the current activity is finishing and the expected origin activity is started. Back should then not return to this screen.